The local friend DAO uses misleading names. The field holding the friend list returned by queryAll is called mStepList, as if it held steps, and the parameter of add(List<FriendVo>) is called vo, as if it were a single value object. Readers have to work out that both are lists of friends. The related message DAO and the friend list adapter have the same kind of unclear names. Rename these to say what they hold, with no change in behaviour.

Right now queryAll assigns a fresh ArrayList to the mStepList field, fills it with FriendVo objects built from the cursor, and returns it. The name seems to be copied from some other DAO about steps and tells a reader nothing here. In add, the parameter vo is a List<FriendVo>, but the singular name makes the size check and the get(i) loop harder to read. I'll rename the field and the parameter both to friends. The parameter then shadows the field inside add, but add only ever touches the parameter and never the field, so what it does stays the same. Writing this.friends would avoid the overlap, but it isn't needed.

This is a pure rename, so I'm leaving the existing quirks alone. The Integer.valueOf(UserInfoUtil.uid) call still sits outside the try block. The doc comment on add, which describes its return value, still says an empty list returns -1, though id starts at 0 and the loop is skipped for an empty list. The same cleanup goes into LocalMessageDao, where mStepList becomes messages, and into the friend list adapter, where list1 becomes friend in getView and setUserAvatar. The field is private, so no outside code should break, though I should grep for it just in case. No new test is needed. Whatever tests already cover queryAll and add should still pass without edits, which shows nothing changed in behaviour.